The backend stub used by the Robolectric tests is global: tests start it, register canned responses, read recorded requests and stop it through static calls. Because the stub's state is shared process-wide, one test's routes and captured requests can leak into another, and it is unclear which test owns the running stub. The stub should be started as an object the test holds, with routes and request checks tied to that object. LogoActivityTest and the AppStart walkthrough need to work this way.

Right now LogoActivityTest calls BackendStub.start() in setUp, seeds "/v1/version/checkNew.json" with a no-update response, and calls BackendStub.stop() in tearDown. Individual tests add more routes through the static BackendStub.put, such as the start-page list or a newer-version response, and one test asserts on BackendStub.requests("/v2/common/loadStartPage.json") to confirm the body contains "keyId":3. AppStart does the same inside a single test method. Everything goes through static state, so the stub is effectively a singleton. If a test forgets to stop it, or the runner reuses state, routes and request logs can carry over between tests.

The BackendStub API is moving to an instance model where start() returns the stub, and put, requests and stop are called on that object. I am not keeping a static facade alongside it. Doing so would keep the shared state alive and blur who owns the stub. In LogoActivityTest I keep the instance in a field that setUp assigns and tearDown stops, so each test method gets its own stub. Tests that override the checkNew route still work the same way: a later put for the same path replaces the earlier one, as it did with the static calls. I should confirm that the instance put still has that replace behavior. In AppStart a local variable is enough, because start and stop happen in the same method.

Every static call site has to change, or the code won't compile once the static methods are gone. The existing assertions already pin down the behavior: the keyId check reads the requests recorded on the instance, and the update-check test depends on the overridden route being served. These tests stay otherwise unchanged.